The hold-to-record voice button has two problems. If the recorder fails the moment it starts, the cancel path can crash, because the countdown timer it stops has not been created yet. Speech-to-text recognition also keeps the microphone busy after the user cancels or re-enters the text zone. Both failures should cancel cleanly, and recognition should always end.

Right now the start method shows the dialog, builds the AudioRecorder, calls startRecord, and only then creates and starts MyCountDownTimer. cancelRecord calls timer.stopTimer() without a null check. If startRecord fails at once and the recorder reports back through a callback that leads into cancelRecord, timer is still null, or still the previous session's timer, and the cancel goes wrong. That depends on the callback firing synchronously, which I still need to confirm in AudioRecorder, but the ordering is fragile either way. I'll create and start the timer before the recorder rather than null-guarding timer. That way a cancel always stops the current session's timer. I'll add a comment explaining the order.

startRecognition also overwrites reco with a new SpeechRecognizer and never stops the old one, and cancelRecord leaves recognition running. I'll stop any existing recognizer before making a new one, and stop it in cancelRecord, guarding for null when recognition never started. Tests should check that an immediate start failure cancels without throwing, and that cancel or re-entry stops continuous recognition.